The resume edit fragments override Android listener callbacks with placeholder parameter names such as arg0, arg1, i, i2 and i3. These names hide what each argument means. They should match the framework's documented names so the callbacks are easier to read and maintain.

In TravelPreferenceFragment, the spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, pos, arg3) and onNothingSelected(arg0). The TextWatcher on travelInfoField takes (charSequence, i, i2, i3) in both beforeTextChanged and onTextChanged. None of these parameters is read; the bodies only call updateSaveEnabled or do nothing. Renaming them therefore cannot change behavior. I'll use the framework's names: parent, view, pos, id for the spinner callbacks, and s, start, count, after and s, start, before, count for the text callbacks. The two text signatures really do order their ints differently, so I have to get that right.

I'm keeping pos as it is because the body of RatePreferenceFragment switches on it. The same cleanup applies across the sibling fragments: RatePreferenceFragment, WorkingHourPreferenceFragment (whose adapter variable is misnamed rateAdapter), LicenseEditFragment's InputWatcher, and probably others. Since this is a pure rename, there is nothing new for a test to check. Compiling is enough.